The mobile screens, including the quantity and cost-center dialog, refer to UI toolkit classes by names like h1.h0_2, h1.r_2, o1.g_2, m1.b_2 and j1.b_2. These names say nothing about what the classes are, so the dialog code is hard to read and review, and it no longer matches the toolkit now that the toolkit uses readable package and class names. The dialog should use the readable names for its buttons, panels, styles, layouts, icons, borders and click listeners. It should look and behave exactly as it does today.

The dialog builds a quantity input and a cost-center list inside a form panel, with a two-column button panel below it. Today every toolkit type in it has an unclear name. The buttons are h1.h0_2, the panels are h1.r_2, and styles come from o1.g_2 through o1.j_2.j().g("Button"). Icons come from h1.y_2.m0, borders from h1.x_2.B, and layouts are m1.b_2.v(), m1.d_2(1, 2) and m1.a_2. Clicks go to an anonymous j1.b_2 whose g method takes a j1.a_2. None of this code is wrong, but nobody can tell what a line does without looking up each type.

The toolkit now exposes readable names. Panels are ui.Panel, buttons are ui.Button2, icons are ui.Icon from ui.IconFactory, and borders come from ui.BorderFactory. Styles are styles.Style from styles.StyleFactory, and layouts are layouts.LayoutFactory, layouts.GridLayout2 and layouts.BorderLayout. The click interface is events.ActionListener with actionPerformed(events.ActionEvent). The other screens that share these types, such as MedicationPanel, TextEditPanel and MedicationListScreen, move to the same names at the same time. This dialog has to follow, or it will not compile against them.

I only rename types and keep every method call on them as it is. The style calls n1, d1, G1, C0, Q0 and l0 stay, and so do b9, a9, i7, j7, V8, K7, A2 and f2. I could also rename those members or give the two button factories a shared helper, since createCancelButton and createConfirmButton are almost copies. That would mix a refactor into a rename and make review harder. The member names belong to the toolkit, not to this dialog, so they are not mine to change here.

The one spot that needs care is the listener. It is not enough to rename the type: the overriding method must become actionPerformed, or the anonymous class leaves the new abstract method unimplemented. The @Override annotation already on it will turn any mistake into a compile error, which helps. The bodies stay exactly as they are. Cancel sets resultCode to 0 and calls E9. Confirm still checks quantityField.getText().length() > 0, so an empty quantity keeps the dialog open and leaves resultCode unchanged. This differs from MedicationPanel, where the anonymous subclass of Action still overrides g with the new event type. I should not copy that pattern into this listener.

This file uses fully qualified names rather than imports, so no import lines need changing here. The field declarations for confirmButton, cancelButton and formPanel need the new types, as do the two factory return types and the local tmpC and tmpCloseButton variables. Other callers that hold these buttons or panels through the old names probably need the same edit. A project-wide search for the old package prefixes should find any that are left.

Tests should pin down that nothing changes in behavior. The dialog should still have the form panel at "Center" and the button panel at "South" under a border layout. The button panel should be a 1×2 grid with confirm before cancel. Cancel should set resultCode to 0 and close. Confirm with an empty quantity should keep the dialog open and leave resultCode as it was. The icons '\ue5c9' for cancel and '\ue2e6' for confirm, and the labels "Cancelar" and "Confirmar", should stay the same.